When a state points at a layout resource, the holder inflates that layout and copies its constraints, but then throws the result away. Nothing afterwards can read those constraints. The parsed constraint set should stay on the holder so that callers and tests can use it.

Today the constructor reads the resource type name. When it is "layout", it inflates `this.size` with no parent, casts the root to `ConstraintLayout`, and calls `copyFrom` on a fresh `layoutkit.LayoutSnapshot`. That snapshot is a temporary and is never stored, so the work is wasted and nothing can inspect which ids were captured. The fix is to keep it in a public mutable field, `snapshot`, set only inside the layout branch. The field can't be final and set in the constructor like `data`, because most holders never reach that branch. They keep null, which callers must handle. I'm assigning the field before calling `copyFrom`. So if the cast throws on a non-ConstraintLayout root, the field already holds an empty snapshot, but the exception still propagates as it does now, and the comment about that stays.

The test should check that the state whose size is a layout gets a snapshot. Its `knownIds` should equal exactly the one child id, `state_start_box`. The second holder, whose size is -1, should have a null snapshot. `knownIds` probably exists on `LayoutSnapshot` already, but that still needs a look.